Prices across the app are formatted by several different helpers: one shared utility class in Product, plus separate price and decimal helpers in cart, order, refund and arrears screens. The same amount can come out formatted differently depending on which screen shows it, and every helper has to be kept in step by hand. Product's price getters should format amounts through the same common string utility the other screens are moving to, so that product prices, unit prices, market prices and price ranges look the same as cart and order totals everywhere.

Product currently imports util.Utils and sends every displayed amount through it. getPrice, the unit-price and market-price getters, the price-with-unit builder, the price-plus-unit getter and the range getter all call Utils.formatTwoDecimals. The range getter is the exception: when there are two or more skus it calls Utils.formatFloorDecimal on the min and max and joins them with "~¥". The logic around these calls (which sku counts as the default, stock checks, unit suffixes) is fine. The issue is only where the formatting comes from.

Other screens are being moved off PriceUtils, PriceFormatUtils and BigDecimalUtil onto app.util2.StringUtils2.formatTwoDecimals. Product would be the odd one out if it stayed on util.Utils. So I'll switch the import to app.util2.StringUtils2 and call StringUtils2.formatTwoDecimals wherever Utils.formatTwoDecimals is used now. The range getter is the tricky case. Its comment says min and max use floor formatting. Mapping it onto formatTwoDecimals would quietly change rounding in the range display. So it needs a floor variant: StringUtils2.formatFloorDecimal. I still need to confirm StringUtils2 has that method, or add it, and that its floor behaviour matches what Utils does today.

I could keep util.Utils and just delegate internally, but that leaves two names for the same thing, which defeats the point. I'll make the direct swap. It's mechanical, and each call site keeps its argument: defaultSku.price, defaultSku.newPrice, sku.price, unitPrice, marketPrice and the plain price field. The surrounding branches stay as they are. I'm deliberately not touching the null and size checks. The range branch that calls Collections.min and max only runs when skus.size() is greater than 1, so the list is never empty there.

Whether the output changes depends on whether StringUtils2.formatTwoDecimals gives exactly the same text as Utils.formatTwoDecimals. Things to compare: trailing zeros, rounding mode, grouping separators, and negative numbers. Negatives matter mostly in the order-adapter price differences, less for Product. If Utils has no other callers once the other files are migrated, it can probably go, but I need to search the project first.

For tests, I'd check that getPrice returns the default sku's price formatted to two decimals when it isn't sold out. It should fall back to the first sku with availableStock above zero, and then to the product price. The price-with-unit string should append "/" and the unit only when specificationItemSize is positive and the default sku has a non-empty unit. The range string with one sku should be the two-decimal price. With several skus it should be floor-formatted min, "~¥", then floor-formatted max, using values that show floor differs from rounding, for example a max like x.xx9. Finally, a few fixed amounts should format identically under both helpers, so that a formatting regression shows up as a test failure.